The My Trips list screen is out of step with the rest of the app. Elsewhere, feature-toggle checks (global messaging, the zulu_mytrips_getpnr path, the brown_out_getPNR notice) now go through the toggles manager's `isFeatureEnabled` lookup. This fragment still uses the old call and the old names for the upsell-tracking and ZaltaFen link events, so it no longer lines up with the shared APIs. Please bring it back in line. Every toggle should gate exactly what it gates today, and the upsell analytics and the embedded ZaltaFen web container should behave as before.

This fragment reads toggles in four places. It passes `togglesManager.isEnabled("global_messaging")` into the list view model. It uses `isEnabled("zulu_mytrips_getpnr")` to decide whether to push the device ID, a payment manager and the disposables into `myTripsFragmentViewModel`. The refresh path checks `brown_out_getPNR` before showing its informational dialog. The find-trip setup checks `global_messaging` again before `showGlobalMessages`. In `observeEvents` it matches `MyTripsEvent.UpgradePromo`, reading `pnrDto`, and `MyTripsEvent.OpenLink`.

The neighbouring screens are moving to `isFeatureEnabled`: the trip details fragment, check-in confirmation, frequent flyer and the booking confirmation activity. So the toggle lookup is being renamed across the project, and this fragment must follow. The same holds for the event types. The upsell tracking event and the ZaltaFen navigation event probably now carry clearer names, `TrackUpsellTripsPresented` and `NavigateToZaltaFenWebContainer`, and the PNR property is spelled `pnrDTO`. I'll still confirm those declarations in the event definitions before relying on them.

I'm doing a plain rename at each call site rather than adding a local `isEnabled` shim or a typealias for the old event names. A shim would keep two spellings alive for the same lookup, and the other screens are clearly converging on one. The keys stay exactly as they are: "global_messaging", "zulu_mytrips_getpnr", "brown_out_getPNR". The brown-out key's mixed case matters, so I'm not normalising it. The comments around these checks still hold. The view-model setters run eagerly when the function is called, and the brown-out notice does not block the refresh.

One real edge case is the `when` over `event`. The events stream appears to emit a nullable `MyTripsEvent`, and `when` is used as a statement on a sealed subject, so the compiler wants it exhaustive. Adding an explicit `null -> Unit` branch covers that. It also documents that a cleared or initial value does nothing: no tracking call and no `startActivity`. The tracking branch still forwards `upsellPresented`, `hasVacation` and `hasTrip` unchanged. The navigation branch still goes through `context?.let`, so a detached fragment skips the intent.

For tests, I want to pin down a few things. The getpnr provider should call the three setters only when `zulu_mytrips_getpnr` reports enabled. `showGlobalMessages` should run only with `global_messaging` on. The brown-out dialog should appear under its toggle while refresh still proceeds. On the event side, the tracking event should reach `trackUpgradePromo` with its fields, the navigation event should start the web container, and a null emission should do nothing. I'll also grep for any leftover `isEnabled(` or old event names, since other files change alongside this one.